When the token refresh endpoint answers with something other than the expected JSON, the app crashes or fails in a confusing way. This happens when the body is not JSON at all, or when it lacks access_token or expires_in. Right now that JSONException goes straight to whoever asked whether the session is valid. Such an answer should count as an ordinary failed refresh. The stored token stays untouched, and callers such as session checks or starting a recording simply get a negative result.

Today the refresh routine posts the refresh token and gets back a string. If that string is not "ERROR", it builds a JSONObject from it, reads access_token with getString and expires_in with getInt. A non-blank token is then written to preferences under "flutter.auth_token_key" along with the expiry, and the routine returns true. Any parse failure, whether the body is not JSON or a key is missing, raises a JSONException. Nothing catches it there, and the comment even says it throws to the caller. That means isSessionValid and anything built on it, probably including startRecording, blow up instead of reporting failure.

The simplest consistent fix is to wrap the parse-and-store block in a try and catch JSONException, then fall through to the existing return false. A blank access token already returns false, so a malformed body should behave the same way. I could make every caller catch the exception, but the refresh routine already speaks in booleans, so this is the natural place to handle it. The preferences are only written after both fields parse, and that ordering stays the same. A body with access_token but no expires_in therefore never saves the token. authToken, however, is assigned before getInt runs, so in that case it still changes in memory even though nothing is saved, which I should keep in mind. I also need the JSONException import, and I update the comment.

The test that expected a JSONException should now expect false. It answers once with a body missing access_token and once with "not json". It checks that isSessionValid and startRecording both return false, that the saved token is still "tok", and that exactly two requests reached the server.